Every `onSegmentChanged` override and caller names its two int parameters differently: `viewId`/`index`, `segment`/`newSelection`, `position`/`lastPosition`, and so on. Some names suggest the wrong meaning; `lastPosition` is really the new selection. Use one clear, consistent naming so readers can tell which value is the old selection and which is the new one.

The segment-change hook runs through the IOSStyleView listener, SegmentChangeListener, SegmentItem and SegmentListActivity. Each override renames the two int arguments at will. Several subclasses index enum tables with the second argument under misleading names such as `lastPosition` or `defaultSelectedIndex`. In TextPositionItem it is called `index` and used against `TextPositionProperty.positions`. The second argument is the one SegmentChangeListener stores with `setSelectedIndex`, so it is the newly chosen segment. I take the first argument to be the previous selection and name it `oldIndex`, though how IOSStyleView fills it still needs a look.

I rename the parameters only and keep behaviour untouched. Each body keeps reading the same argument position, now spelled `newIndex`, and the existing out-of-range risk on `positions` stays as it is. The change has to reach every override and forwarder together: SegmentChangeListener, SegmentItem, DzGroupListActivity, SegmentListActivity and its subclasses, and all SegmentValueItem and SegmentValue2Item subclasses. A test should confirm that selecting a segment still passes the chosen index through and sets the matching bar mode.